Several screens and the system notifications show the app's internal formatting markup as raw text instead of formatted text. In the apply-change screen, the times read "[red]7:30". Other views can show tokens like [small], <font …> or &rarr; literally. Notification text is passed on unformatted. Users should see only the formatted result, as the widget already shows it. The ride-details tests should also guard against any markup appearing: in the passenger itinerary, the apply-change screen and the ride list.

The apply-change screen's times view currently begins with the literal "[red]" tag. The existing test even asserts this with startsWith("[red]7:30"), so it pins the bug rather than the desired behaviour. The notification builder in SystemUtil passes the message string straight to setContentText and bigText. Any markup in it therefore shows up verbatim. The fix on the notification side runs the message through Misc.fromHtml once and uses the resulting CharSequence for both the content text and the big text. That keeps it consistent with how the widget renders the same content.

For the tests, a single check per field is too narrow. The day-view test only looked for "[small]", and the itinerary test only compared particular strings. I want one helper in the shared test base that fails on any bracket tag such as [red] or [/small], any HTML tag opener like <font, and any named entity like &rarr;. It should report the offending text in the failure message. In this file I add it after the itinerary assertions, over all texts of the apply-change window, and over the ride-details list before opening transit routing.

The times assertion changes to expect "7:30" at the start. That pins that the red styling is not shown as text. Notification extras now hold a CharSequence instead of a String. Tests reading EXTRA_TEXT with getString probably need getCharSequence instead.